The app's dialogs still send their teardown logging through `LogUtils2` rather than the project's main `LogUtils` logger. The update dialog and its sibling dialogs should log through `LogUtils`, so that logging goes through one utility and the second logger can eventually be retired.

Right now `AppUpdateDialog` imports `com.fenvanor.base.log.LogUtils2`. Its `ON_DESTROY` observer, `stopDialogInfo`, calls `LogUtils2.printXml("stopDialogInfo----------------")` before it dismisses the dialog. The other lifecycle-bound dialogs use the same pattern, so I am moving them all together. That includes the logout, delete-account, picker, pay-way and bottom-sheet dialogs. The fix is to switch the import to `com.fenvanor.base.log.LogUtils` and call `LogUtils.printXml` with the same message string. The null check and the dismiss call stay exactly as they are.

This assumes `LogUtils` has a static `printXml(String)` with a compatible signature, and I still need to confirm that in the base module. Its output format may also differ from `LogUtils2`. I am not introducing a new wrapper or changing the message. Before `LogUtils2` can be removed, I need to search for any remaining callers outside these dialogs. Testing here is mostly a matter of the code compiling. A check could also confirm that destroying the owning lifecycle still dismisses the dialog.